The tenant list row bindings and the adapter look up their layouts and view ids through com.dratelor.saas.ResourceIds rather than the app's standard generated resource class, com.dratelor.saas.R. The item_tenant_joined binding, its created and has-permission siblings, and TenantListAdapter should all refer to R.layout and R.id directly, so that these classes use the same resource references as the rest of the Android code. Behaviour should not change: the same layouts inflate and the same six child views bind.

Right now ItemTenantJoinedBinding imports ResourceIds and, inside the labelled missingId block, assigns ResourceIds.id.btn_switch, iv_tenant_selected, tv_admin_name, tv_contact_phone, tv_org_name and tv_org_name_label in turn. It passes each to ViewFinder.findChildViewById and only goes deeper when the previous view is non-null. inflate uses ResourceIds.layout.item_tenant_joined with attachToRoot false and adds the view to the parent itself when attachToParent is set. What I want is for these classes to point at the standard R class that aapt generates for this package. An indirection class can drift out of step with the real ids, and having two names for one resource confuses readers.

The smallest fix is to swap the import for com.dratelor.saas.R and rename every ResourceIds.id and ResourceIds.layout reference to R.id and R.layout. I'm keeping the nested null-check structure, the order of the lookups and the variable that records the failing id exactly as they are. Only the qualifier changes, so any missing-view error still reports the same id. I considered making ResourceIds an alias of R, but that keeps the extra name around, so the direct reference is cleaner. The same edit is needed in ItemTenantCreatedBinding, in ItemTenantJonedHaspermissionBinding, and in TenantListAdapter, which uses the ids in addItemType and convertCreatedItem. Afterwards I still need to check whether anything else imports ResourceIds before deciding whether the class can go.

To test this, I'd inflate item_tenant_joined through the binding and check that all six fields are non-null. I'd also check that the adapter builds each of the three row types without a missing-view failure.